The main-screen tests are unreliable under Robolectric. Several fail or abort the whole test JVM rather than reporting a failure, and the helper that counts stored media leaves a cursor open. The geocoded-address test depends on the shadow Geocoder handing its answer to the activity's own Geocoder, which doesn't hold. The "location turned on" test assumes no last fix at startup, but enabled providers can supply one. Whole-degree coordinates are now expected as "Latitude: 30" rather than "Latitude: 30.0". The suite should run green and deterministically so regressions on the main screen are caught.

The album fixtures write PNGs with `image(mediaFolder(), ...)` and pass the paths straight to `addMedia`. The activity then decodes them when it loads pages. Under `GraphicsMode.NATIVE`, the first native bitmap decode can happen on a worker thread, and there it kills the host process instead of failing a test. So I want a small helper, `img`, that writes the file and immediately calls `BitmapFactory.decodeFile` on the test thread. That warms native decoding before any background loader touches it. It returns the same `File`, so callers only swap `image(mediaFolder(), x)` for `img(x)`. The empty and missing files in the cleanup test stay as they are, because they are meant to be undecodable.

`rows()` runs `rawQuery("SELECT * FROM media")` and reads `getCount()` without closing the cursor, then closes the helper. `DatabaseUtils.queryNumEntries` gives the count directly and opens no cursor I'd have to manage. It also avoids pulling every row just to count them. The cast to int is fine for test-sized tables.

For geocoding, the test currently builds a fresh `new Geocoder(c)` and calls `setFromLocation` on its shadow. The shadow keeps that answer per instance, so the Geocoder the activity creates never sees it. I could try to reach into the activity for its Geocoder, but it is probably created inside the location callback, which makes that fragile. A test-local shadow is simpler: `Geo` implements `Geocoder.getFromLocation(double, double, int)` and returns a static `answer` list. It is applied only to this test via `@Config(shadows = Geo.class)`. Because `answer` is static, it leaks between tests in the same class loader. That is acceptable, since only this test installs the shadow and it sets `answer` before each use. For the "Unknown" case I assign a fresh `ArrayList` rather than `Collections.emptyList()`, in case the caller mutates the result.

The location-on test asserts `currentLocation` is null on first start, then feeds a fix. If the GPS or passive provider is enabled in the shadow `LocationManager`, the activity may pick up a last-known location or register for updates that deliver one early. Disabling both `GPS_PROVIDER` and `PASSIVE_PROVIDER` via `shadowOf(lm).setProviderEnabled` at the top makes the empty start deterministic. I still need to check that the `location(...)` helper re-enables whatever provider it feeds. Otherwise the later part of the test would see nothing.

The coordinate text expectations change from "30.0"/"60.0"/"20.0" to "30"/"60"/"20", in both the latitude and longitude labels and the clipboard copy of longitude. That tracks how the screen now formats whole-number degrees. I should confirm the formatting code trims only a trailing ".0" and keeps real fractions like 48.5, which the geocoder test still relies on through `camera(a, 48.5, 2.5)`.

What the tests should pin down stays the same. The album shows the newest capture first with correct labels. Unreadable or missing files are dropped from both the list and the database, so `rows` equals the visible count. A geocoded address is shown when one exists and "Unknown" otherwise. Turning location on loads the last fix without moving the album's current page. The new imports are all needed: `BitmapFactory`, `LocationManager`, `Config`, `Implementation`, `Implements`, `ArrayList`, `List`. `Collections` remains in use for the singleton list.